The app-start test prints the screen that opens after the start screen, but it prints it right after setup. Anything that screen loads from the server while opening is missing from the printout. The printout should show the screen once those replies have arrived and been displayed.

Today the test waits for the start screen to launch its next Intent. It then builds that activity with Robolectric's setup() and passes it straight to print(). Screens here probably fire OkHttpUtils requests in onCreate/onResume. Those run on OkHttp's dispatcher threads and post their results back to the main looper. So at print time the calls are still in flight, or their callbacks sit unprocessed on the main queue, and the view tree still holds placeholder state.

I keep the activity in a local variable instead of printing it inline. I use the existing waitFor helper until the OkHttpUtils client's dispatcher reports zero running calls. I then idle the main looper's shadow so the posted callbacks actually run. After that I call layout on the decor view so updated text gets measured, and only then print. Waiting on the dispatcher is more accurate than a fixed sleep. Requests made through some other client would not be counted. A test should check that data filled in from a reply shows up in the printed output.